The countdown view has two display problems. When a countdown runs out, it keeps showing the text from the last tick instead of showing zero, so it looks as if time is still left. When the view is detached and reattached, for example while scrolling a list, the timer comes back with seconds and days display turned off, even if they were on before. The countdown should end at zero and keep its display settings across reattach.

Right now the `CountDownTimer` built in `createNewCountDownTimer` has an empty `onFinish`. Ticks come at `SECOND` or `MINUTE` intervals, so the last visible value is usually one step above zero, and with minute ticks that can be a whole minute. Ending on `updateHoursTimer(0)` gives a clean zero. It reuses the same formatting path as the ticks, so the zero respects the current days and seconds mode. The reattach problem is in `onAttachedToWindow`. When `countDownTimer` is null and `remainingTime` is set, it calls `start(remainingTime!!)` and relies on the default arguments, which turn both flags off. I will pass the stored `isSecondsVisible` and `isDaysVisible` instead. That keeps the view in the mode the caller asked for, and I do not need to keep a second copy of the settings.

In the code that picks `intervalRange` and `interval`, I will write `this.isDaysVisible`. That makes it clear the stored property is read, and not a parameter with the same name, which is probably in scope there. I still need to check that the property is assigned from the parameter before that point. Otherwise the explicit `this.` would read a stale value. Tests should check two things. A finished countdown shows zero in both the days mode and the seconds mode. A detach followed by an attach restarts the timer with the same flags it had before.